Two test classes, TabletLayoutTest and TopBarTest, each keep their own private helper for tapping a list row by its text, and the copies have drifted apart. TopBarTest's copy only handles RecyclerView rows, while the tablet one also handles ListView rows. I want one shared row-tapping behaviour that every UI test can use and that works with both kinds of list.

Right now TabletLayoutTest and TopBarTest both define a private tapRow. Each waits for a shown TextView whose text matches and walks up its parents to the row. TopBarTest stops only at a RecyclerView and then calls performClick. TabletLayoutTest also stops at an AbsListView and, in that case, calls performItemClick with the row's position and item id. That matters because a ListView delivers taps through its item-click listener, so a plain performClick on the row would probably not reach it. I'll move the fuller version into the shared test helper file, next to startMainWithBooks, and make it public. That file needs the RecyclerView and AbsListView imports.

Both private copies then go. TopBarTest switches from its narrower loop to the shared one. That should be harmless, because its lists are probably RecyclerViews, so it takes the same performClick path as before. Any imports the test classes used only for tapRow may become unused and are worth checking. One edge case: if no RecyclerView or AbsListView sits above the text, the walk up the parents fails with a cast error. That was already true of both copies. The existing tablet and top-bar tests should keep passing without edits and will pin this behaviour down.